The supplier business screen, and several neighbouring supplier and "my needs" fragments, refer to strings, colours, images and layouts by bare numeric resource ids. This is fragile: those numbers belong to one particular build, so any resource added or removed can make the screen load the wrong colour, text or layout, or crash. Nobody reading the code can tell what a number means either. I want every such reference to use its named resource instead, with the filter chip, matching banner, status bar and page background looking and behaving exactly as they do today.

Right now the event handler in SupplierBusinessFragment styles the filter chip with literal integers. With one or more filters selected it calls getString(2131886463, count), sets a text colour, a chip background and the filter icon, all from raw numbers. With no filters it uses another set of numbers. The matching-count branch works the same way. It calls setStatusBarColor(2131099855), fills the count text from 2131886307 and paints the top and tab bar layouts with 2131099855. When the count is zero it uses 2131099872 for the search and filter backgrounds. Even getLayoutId and getDefaultBackgroundColor return bare numbers. Oddly, the same blocks already use R.color.white, so the named style is clearly available here and is simply not used throughout.

The problem is that aapt assigns these integers when it compiles resources, and they are not stable. Adding one colour or string can shift the whole table. The literals would then point at some other resource, or at none, and fail with a not-found error at runtime. The compiler cannot catch any of this. The numbers also hide intent. You cannot see that 2131099855 is the page background colour shared by the status bar, the top bar, the tab bar and the fragment's default background.

I replace each literal with its R constant. Examples are R.string.filter_count and R.string.filter, R.color.accent_orange, R.color.filter_active_bg, R.color.filter_default_text, R.color.page_background and R.color.search_bar_bg. Others are R.mipmap.ic_filter_active and ic_filter_default, R.string.matching_count and R.layout.fragment_business_home. I considered pulling the numbers into named int constants in the class. That would read better but would still freeze build-specific values, so it fixes nothing. Using R is what the existing R.color.white calls already do, and it lets the build check every reference.

The mapping has to be exact, or I will quietly change how things look. filter_count and matching_count are used with a format argument, so I need to check that each resource really has one placeholder. setStatusBarColor receives a resource id, not a resolved colour, so it must get R.color.page_background and not a getColor result. I also need to confirm that each chosen name is the one declared for the resource these numbers reach today. The empty-selection path still pushes an empty id string to the child lists. I am only changing the resource lookups, not that logic.

The same numbers appear in sibling classes, and they must map to the same names everywhere. SupplierHomeFragment uses the identical chip set on its message button and divider. MyNeedsFragment uses the page background plus three status icons, a rejected-status colour and its item layout, and it needs an import of the R class. SupplierHomeListFragment has the VIP badge drawable, two summary separator strings and the page background. Other files still need a look for leftover literals.

For tests, the key point is that nothing visible changes. A UI test should toggle the filter selection between empty and non-empty and check the chip text, including the count, along with its colours and icon. It should also drive the matching count above zero and back to zero, checking banner visibility, the status bar colour and the bar backgrounds. A simple source check that no ten-digit 21xxxxxxxx literals remain in these fragments would stop the problem from coming back.